The search screen's code calls its results list through the single-letter methods a(), b() and c(), so nobody reading it can tell whether a call shows or hides a spinner. createPresenter() also returns only the generic Presenter type. The search screen should read clearly, with each loading-state call saying what it does and the presenter factory stating its real type, and it should behave exactly as it does now.

Right now SearchFragment drives mSearchRecyclerView with a(), b() and c(). As the screen is set up it calls c() then b(). resetSearchResults() calls c(). Before search2 runs, after isSuggestionMode is cleared, it calls a(). Judging by where the calls sit, a() probably shows the main progress, c() hides it, and b() hides the load-more progress. The sibling home fragments probably use the same pattern. I plan to move every call onto the descriptive names showProgress, hideProgress and hideMoreProgress. Adding comments next to the letters would explain them, but the letters would still be hard to read, so I prefer the names.

I also want createPresenter() to return SearchPresenter, since a Java override may narrow its return type. The cast in the search path still compiles, so I can leave it alone. The call order must not change, and neither must the point where isSuggestionMode is cleared before the request. The list view class and the other fragments need checking so the new names actually exist and mean the same thing. A test should pin down that the progress is shown when a search starts and hidden on reset.